The receipt and dock-print formatting code branches on an item's pack type by comparing it with bare integers: 1, 2 and 7. Nothing at those call sites says what each number means. The same literals are repeated across several Kotlin and Java printing helpers, so a reader has to know the encoding by heart. If the calculation library's definitions ever change, the printing layer could quietly drift out of step with them. I'd like these checks to refer to the shared, named pack-type definitions the calculation library already provides. Printed output must not change at all.

This file has four formatting helpers: formatItemPriceLine, formatItemPriceLineFull, formatItemQuantityLine and formatItemSummaryLine. Each is a `when` that first checks `item.packType == 1`, then `== 2`, then `== 7`, and after that falls back to a branch keyed on whether numPrint is blank or exactly "0". Type 1 prints with packUnitPriceUnit and type 2 with unitPriceUnit. Both add the weight in parentheses when weightPrint is above zero and isEnablePrintWeight holds. Type 7 prints in multiUnit and ignores weight. The logic is fine. The trouble is that 1, 2 and 7 are unexplained magic numbers, and they recur in DockPrintManager, DockMemoBuilder, GoodsPrintItem and DockPrintBuilder.

The calculation library's OrderConstant already names these encodings, so I want the printing code to use it rather than introduce a local set of constants. From how the branches behave, PACK_TYPE_QUANTITATIVE should be 1, the fixed pack priced per pack unit. PACK_TYPE_FREE should be 2, the non-fixed pack priced by weight. PACK_TYPE_UNIT_CONVER should be 7, the multi-unit conversion. The spelling of UNIT_CONVER is unusual, but I'll use the name as it stands. Before relying on these, I still need to confirm in OrderConstant that each one has exactly the value it replaces. A Kotlin `when` with `==` against a mismatched constant would compile and silently reroute items to the weight-based fallback.

I considered a Kotlin `when(item.packType)` with constant subjects. It reads better, but the later branches test numPrint, not packType, so the subject form doesn't fit without restructuring the function. I'll keep the condition-style `when` and swap only the right-hand operands. That keeps the change mechanical and leaves branch order untouched. I'm also not extracting the duplicated weight check into a helper. That would be a separate refactor and would make this one harder to check.

The edge cases come from the comparison semantics. packType is compared as an Int here and as an int in the Java callers, so the constants need not be compile-time ints; boxed Integers would also compare by value. Against an int operand, the Java `==` comparisons in GoodsPrintItem and DockPrintManager unbox and compare numerically. Pack type 0 and any unknown value must still fall through to the numPrint and weight branches exactly as now. The existing comments describe types as "1 and 2" or "1 and 7". I'll leave those wording-level references alone; they still describe the numeric encoding correctly.

Every module that uses OrderConstant needs its import: this Kotlin file and each of the Java and Kotlin siblings. I need to confirm the printing module already depends on the calculation library's artifact. If it doesn't, the build configuration has to add it. DockPrintManager.buildPriceUnitLabel, GoodsPrintItem.isEnablePrintWeight, DockMemoBuilder's format*Text functions and DockPrintBuilder.bindGoodsSpecs all get the same substitution, so the whole printing layer speaks one vocabulary.

A test should pin down that output is byte-for-byte the same for pack types 0, 1, 2, 7 and some unknown value. For types 1 and 2 it should cover weightPrint of zero and of a positive value, with isEnablePrintWeight both true and false. It should also cover numPrint values of blank, "0" and "0.0" on the fallback path. A direct assertion that the three OrderConstant values equal 1, 2 and 7 would catch any future drift at its source. buildPriceUnitLabel has a documented example: (1, 斤, 件) gives "元/斤" and (2, 斤, 件) gives "元/件". That example makes a natural regression case.